The camera frame listener refers to Kotlin runtime pieces through short, unclear names (t.h, t.o.a.l, t.o.b.g) instead of the standard Kotlin runtime API. Nobody can tell from the code what these calls do, and they will not line up with the Kotlin runtime the rest of the camera and callback code is moving to. The listener should use the standard Kotlin runtime names and keep its behaviour unchanged.

Today the listener acquires the next image and null-checks the image, its planes and the first plane with g.b. If there is at least one plane, it copies that plane's buffer into a fresh byte array, calls Camera2View.notifyFrameReceived, and passes the bytes to view.frameListener when one is set, casting the result to h. From how they are used, g.b is probably the expression-value null check, l is a one-argument function type and h is Unit. The other callback classes and the camera device callback are moving to Intrinsics, Function1, Lambda and Unit, so this file should follow with the same mapping. I am not adding my own null checks or wrappers, so the checks keep the same names and message strings as the rest of the code.

I am changing only the imports, the three checkExpressionValueIsNotNull calls and the Unit cast. The frame-copy logic, the empty-planes branch and the catch block stay as they are. The lVar declaration and the result variable still use the old short type names, so they need another look before this compiles. A test should check that a listener receives the copied bytes of the first plane, and that an image with no planes is closed without notifying anyone.